The sticky-header contract uses the names getView2 and getItemId2, which say nothing about what they do: bind the section header and return the section's id. The methods should have names that make that contract readable for anyone implementing or calling the adapter.

Today HeaderAdapter declares getItemId2 and getView2. In BaseHeaderAdapter, getView2 looks up the list item for the section containing the position, binds it into convertView and returns the section id. getItemId2 returns getItemId of the position's section, so every row in a section shares one id. ListView and StickyHeaderScrollListener compare that id with stickyItemId to decide when to rebind. The "2" suffixes hide this and look too much like BaseAdapter's own getView and getItemId. I'm renaming them to bindHeaderView and getHeaderId rather than adding aliases, so there is one clear name per concept and behaviour stays identical.

Every implementer and caller has to move together. That means the interface and its doc comment, updateHeader, the rebind in ListView, and the three calls in the scroll listener. Other HeaderAdapter implementations elsewhere in the project still need a look, because @Override will break their build if they are missed. Since nothing changes in behaviour, the existing tests should still pass: updateHeader rebinds the header only when the section id changes.